IOUtil.transfer is meant to copy exactly the requested number of bytes. When the input stream runs out early, the method does not report the short input as a normal I/O error. A caller asking for a fixed length should get a clear exception whenever the source has fewer bytes than that.

Right now transfer loops while remaining is above zero. Each call reads at most the smaller of the buffer size and remaining, then writes bytesRead bytes and subtracts it. When the input is exhausted, read returns -1. That value goes straight into out.write as a length, which probably fails with an unchecked exception from the output stream. If it somehow slipped through, remaining would grow and the loop would spin. Either way a truncated source is never reported as the IOException callers already handle.

I will check for -1 right after the read and throw an EOFException, with a message that says how many bytes were still owed. EOFException is a subclass of IOException, so the method signature stays the same and existing catch blocks still work. I will also update the javadoc to say this. The test should feed a three-byte stream into a request for 10 bytes with buffer size 4 and assert that EOFException is thrown. The existing exact-length case should still pass.